The video-to-GIF screen no longer lines up with the shared helpers in the misc package. Its path lookup, result holder, post-export media scan and completion callback now go by readable names, and the old cryptic ones it still imports will be gone, so the screen won't build. Outside helper classes, such as click and seek listeners, also need to reach the screen's time formatter, handler, progress updater and GIF export, but these are private. The screen should build and behave as before: export the chosen range as a GIF, register it with the gallery, and keep the playback progress ticking.

Today the activity reaches into the misc package through classes with unclear names. `cr0<String>` holds the output path in a field `a`. `pp.a(this, insertUri)` turns the MediaStore insert URI into a filesystem path. In `onFinish`, `zy0` is built with that path plus an `i91(4, this, valueHandler)` callback. Those helpers have been renamed in the misc package, to `ResultHolder` with a `value` field, `PathHelper.getPath`, `MediaScanHelper` and `ActionCallback`. Since this file still imports the old names, it breaks. The first job is to point every import and call site at the new names while keeping the arguments exactly as they are: the same context, the same insert URI, the same holder instance, and the same action code 4 to the callback.

The second problem is visibility. `timeFormat`, `handler`, `progressUpdater` and `exportGif` are all private. The listener and callback classes that drive this screen live in a separate package, and probably need to post or remove the progress runnable on the handler, format positions, and start the export, for example after the reward flow. I could add small wrapper methods on the activity, but that multiplies entry points, and sibling screens like the format, MD5, zip and segmentation activities are getting the same treatment of exposed fields. So I'm staying consistent: drop `private`, and put `@JvmField` on the three vals so that Java-side helpers see plain fields instead of getters. `exportGif` simply becomes public.

There's one smaller fix. `binding.cutView.mediaFileInfo = ...` relies on Kotlin synthesizing a property from the view's accessors. That probably doesn't resolve against `VDurationCutView`, perhaps because there is a setter without a matching getter. Calling `setMediaFileInfo(...)` explicitly avoids depending on that, and behaves the same.

I'm keeping the behaviour otherwise unchanged. The timestamped display name, the `-y` overwrite flag, the order of the FFmpeg command list, the `"VIDEO_TAG_GIF"` subscriber tag and the loading text all stay as they are. The holder's value is still non-null-asserted when it is appended to the command, so the existing assumption that the path resolves holds. The `mm:ss` formatter still wraps minutes every hour, as the doc comment says. Exposing the formatter doesn't change that.

Other things to check. `r71`, `VideoPlaybackClickListener` and `ActivityPreparedListener` are still imported and used, and whatever consumes the exposed members must actually compile against field access rather than getters. The renamed `MediaScanHelper` constructor also needs checking: it must accept a possibly-null path here, because the format screen passes `outputPath!!` while this one passes `valueHandler.value` directly. `ActionCallback` also needs to keep handling action 4 the way `i91` did, including whatever it does with the holder after the scan.

For verification, the main bar is that the project builds. After that, a manual or instrumented check should confirm three things. Picking a range and exporting produces a GIF under the inserted MediaStore entry and shows it after the scan completes. The progress bar and time label keep refreshing during playback when they are driven from the external listeners. Returning from the reward flow still starts the export through the now-public `exportGif`. A unit-level test could also pin down that `PathHelper.getPath` returns the same path for an insert URI as the old helper did, since the whole FFmpeg output depends on it.